Activities across the app launch child screens and match their results using bare integer request codes such as 11 for the gallery picker in the fan cam screen. Nothing ties a launch to its check in onActivityResult except a comment. That makes the codes easy to mismatch or reuse by accident. The request codes should be named in one shared place so each launch and its result check refer to the same thing and read clearly.

Right now the fan cam activity's choosePhotoFromGallary starts an ACTION_PICK intent with request code 11. onActivityResult returns early on RESULT_CANCELED and otherwise branches on requestCode == 11. A comment is the only thing keeping those two literals in step. Other activities work the same way: the photo editor uses 6, login uses 3, 4 and 15, profile uses 7 and 10, settings uses 8, 9 and 14, and the main activity uses 1 and 2. No single place lists which numbers are taken.

I'll route every request code through a shared Constants class, which already holds result codes such as RESULT_CODE_USER_LOGGED_OUT and RESULT_CODE_FACEBOOK_REGISTERED. Here that means importing Constants and using REQUEST_CODE_GALLERY_IMAGE_CHOSEN in both the launch and the check. A private constant in each activity would also remove the literal, but spreading the codes out keeps collisions invisible. One class puts them side by side. Each constant should probably keep its old integer value so behaviour stays exactly the same. The stale "Request code 11" comment still needs a look. While I'm in the ads parsing block I'll also drop the temporary SFAdvertisement variable and assign mAdvertisement directly. That is behaviour-neutral.

Profile deliberately shares one code between the fans and edit-profile screens, so both must map to REQUEST_CODE_ACCOUNT_UPDATED. A test should check that picking a gallery image still reaches the RESULT_OK branch with the chosen URI, and that a cancelled pick still returns early.